The per-device-class physical byte usage we report (HDD, SSD, NVMe) is read through a method whose name calls it a file count, though it returns size usage. The misleading name invites misuse. Rename it so the name says it returns physical bytes per device class.

MetadataSession.getFileCountForDeviceClass returns store.getVolume().getSizeUsage(deviceClazz). That is a byte figure, not a count of files. UsageCollector passes it into setHddPhysicalBytes, setSsdPhysicalBytes and setNvmePhysicalBytes. XAttrReader sums the three classes for the root entry, id 1. So the values are already right, and only the name is wrong. Anyone reading the collector could think the physical byte fields are being filled with file counts, or could call the method expecting a count. The fix is to rename it to getPhysicalBytesForDeviceClass. I am not changing what it computes.

The rename has to reach every caller in one go. That means all three sites in UsageCollector and the sum in XAttrReader. Other callers probably exist, so I'll search the project for the old name. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that the physical byte fields match getSizeUsage for each device class.